The encryption key blob names its fields wrongly. The 16-bit value after the blob version is called "header flags" but is the minor version. The value at 0x20 is called "security flags" but is the provider type (0x18 for AES, 1 for RC4). The names should match what the values mean, so the version-based choice between encryption schemes is easier to follow. Behaviour must not change.

Right now OleWriter chooses how to read the encryption info by checking `getVersion()` and `getHeaderFlags()` against fixed values. A minor value of 2 with major 2, 3 or 4 means it takes the salt and key bits. Version 4 with a minor value of 4 means the agile path, where the parameters come from XML. These pairs are major/minor versions, so reading the second value as flags hides the intent. The same goes for `getSecurityFlags()` in `getVerifier()` and the verifier-writing code. That value decides whether the verifier is 0x14 or 0x20 long, which is what a provider type does.

I'll rename the accessors to `getMinorVersion()` and `getProviderType()` in place. I won't add aliases, so there's only one way to read each field. The offsets and every comparison stay exactly as they are, so behaviour doesn't change. I'll also fix the comments in `initDefaults()` and the javadoc. Any other callers of the old names still need checking, and the compiler will flag them. Tests should confirm three things. Version 4 with minor 4 reaches the agile branch. Version 3 with minor 2 yields the salt and key bits. Provider type 1 gives a 0x14-length verifier.